Swiping the rotating image goes the wrong way. Dragging it left (or up) shows the previous image, and dragging right (or down) shows the next one. A left or up swipe should advance to the next image, and a right or down swipe should go back.

In `RotateImageTouchListener`, once `Math.abs(rotated)` passes `MIN_ROTATION`, the sign of `hori_diff` or `verti_diff` picks the handler. Today a negative `hori_diff` calls `onLeftToRightSwipe` and a positive one calls `onRightToLeftSwipe`. The vertical branch does the same with `onTopToBottomSwipe` and `onBottomToTopSwipe`. The diffs are probably end minus start, so a negative value means the finger moved left or up. That makes the handler names, and the actions behind them, backwards. The fix is to swap the calls in both branches and correct the comments. I leave the diff arithmetic and the named handlers alone, so whatever maps each handler to `next()` or `previous()` keeps its meaning.

The rotation threshold and the zero-diff case, where neither branch fires, stay as they are. A Robolectric test should lay out an 800 x 800 `ImageView` and drag from the centre by 300 px. It should cover left and right in portrait, and up and down in landscape. It should check that the calls come back as next, previous, next, previous.